The game screen and the other screens that share state with it depend on bare numbers and repeated string literals. These include the starting life count, the number of levels, the sign and result codes, menu ids, alpha values, extras keys and the preferences file name and keys. The same key strings are typed separately in several activities, so one typo would quietly stop progress or settings from round-tripping. Each rule should have one named definition that every screen uses. Game behaviour, saved data and menus must stay exactly as they are today.

PlayGame currently encodes its rules as literals scattered through the class. Lives start at 3, and onCreate builds 10 life icons. A set is cleared at 8 levels, and the sign delay is computed from 8 and 288. The handler message uses what = 1. Stone, cut and cloth are 0, 1 and 2. compareSign returns 0, 1 or 2 for tie, loss or win and uses a gap of 2 for the wrap-around case. Alpha is 255 and the menu item is group 2, id 3. The strings "SELECTED_BEAUTY_TYPE", "SELECTED_BEAUTY_INDEX", "CURRENT_LEV", "BG_AUDIO", "SIGN_AUDIO", the two passed-count keys and the preferences file name are typed by hand. Those same strings are typed again in SelectGirl and WatchBeauty, PubFunc repeats the audio menu ids 0 and 1, and SystemInfo repeats the 0 beauty-type check.

The problem is not a visible bug but fragility. Extras and preferences only work if writer and reader spell the key identically, and SelectGirl's own comment warns that the file name and keys must match. The magic numbers also hide meaning. "1 == nResult" says nothing about losing, and "8 > m_nCurrentLev" has to line up with WatchBeauty's loop bound and BLOCK_ID_ARR. A Const class already exists and holds SIGN_ID_ARR, BLOCK_ID_ARR and the picture arrays, so the natural home for these values is there. I'll add names such as DEFAULT_LIFE_COUNT, MAX_LIFE_COUNT, TOTAL_LEV, SPEED, MSG_UPDATE_SIGN, the PLAYER_SIGN_* values, EQUAL/LOSS/WIN, DISTANCE, SIGN_COUNT, MAX_ALPHA, BEAUTY_TYPE_0/1, the menu group and item ids, and the key and file-name strings. Keeping them as static final primitives and strings matters, because several are used as switch case labels and must be compile-time constants.

I could have turned the signs and results into an enum instead. But updateComSign does modular arithmetic on the sign, and compareSign relies on numeric ordering and differences. An enum would change that logic rather than just name it, so I'm keeping int constants and leaving the algorithm untouched. For the same reason I pass MODE_PRIVATE where PlayGame passed 0 to getSharedPreferences. SelectGirl already uses MODE_PRIVATE, and it is probably the same value, so the file should be opened as before.

Every constant has to equal the literal it replaces, or saved progress and settings from existing installs stop loading. The file name and every key must be character-for-character the same. TOTAL_LEV must stay 8 to match BLOCK_ID_ARR, and SPEED must stay 288 so level 0 still waits 2304 ms and level 7 waits 274 ms. The new menu item id must not collide with PubFunc's background and sign audio items, which are 0 and 1, so it stays 3. The SoundPool's quality argument becomes a constant, but its maxStreams of 3 stays a literal. The sign-button loop now runs to SIGN_COUNT, which must stay 3 because it indexes SIGN_ID_ARR. In WatchBeauty I'll fold the separate declaration and assignment of nCurLevel into one line. That is harmless.

The same replacement has to happen in SelectGirl, WatchBeauty, PubFunc, SystemInfo and ClearBeauty, so reader and writer use one definition. ClearBeauty's gesture mode gets a named initial state, and the Const entry must still equal 0, which its comment calls the idle state. The comments that cite concrete numbers, such as level 0 waiting 2304 ms and three lives revealing index 3, still hold and can stay.

A test should pin the constant values to the old literals. It should check that compareSign returns tie, win and loss correctly for all nine sign pairs, including stone against cloth. Preferences written by PlayGame should be readable by SelectGirl's getSysInfo. Extras from SelectGirl should arrive intact in PlayGame and WatchBeauty. Losing the last life should restore three visible icons at level 0. Finally, the menu should still show three items, with the watch item dispatching at id 3.